PlayerPageAction declares its contentModifier field and constructor parameter with the fully qualified Compose Modifier type. The surrounding code refers to that type by the project's c0.p_2 name. The declarations should match that convention so the type references are consistent across the codebase.

PlayerPageAction stores a contentModifier and takes it as a constructor argument. Both are typed as androidx.compose.ui.Modifier, while most other fields in the class use the short project-local names (V3.c_2, V3.a_2, ProgramGuide). Elsewhere the same convention is being applied. SignInContent2, AdultChannelPinScreen and HomeScreens move their modifier locals to c0.p_2, and their measure-policy and alignment locals to u.L_2, z0.K_2, c0.g_2 and similar. Those locals receive results from calls like c0.a_2.c and androidx.compose.foundation.layout.a_2.g, which suggests c0.p_2 is the modifier type those helpers return.

Here I only change the type on the field and the matching constructor parameter, and keep them in sync. The other fields, among them theme, which is still a LazyListState, stay as they are. Callers that build PlayerPageAction probably already pass a value from these helpers, but I still need to check each construction site to confirm it compiles. A compile of the whole module is the main check. No behaviour changes.